The member, user-detail and trade-info model classes now use new accessor names. The POS binding screen, which binds and unbinds a card-reader device, still calls the old names for the stored POS number and its enabled flag, so the project no longer builds. The screen and the rest of the app should use the new names.

Users should see no change. The screen should still show the masked bound number. It should still send the same unbind request and clear the number when the device is unbound. When a reader is plugged in, it should still report whether that reader is the user's own device and whether it is enabled.

The binding activity decides almost everything from the stored POS number on `myglobal.memberInfo`. It runs the same "is it bound" check, `AppUtils.isNotEmpty(...getPosNo())`, in several places. At setup it chooses between showing the masked number through `maskPosNo` and the "none" text. In the `btnBind` click it chooses between opening the password dialog to unbind and binding. Each device callback uses it to decide whether to clear `statusText`: plugged, unplugged, error and no-device-detected. After the password is entered, the unbind request sends that same number under the `pos_no` parameter. When a KSN is read, the activity compares `detectedKsn` with the stored number. On a match it uses `isPosEnabled()` to choose between "正常使用" and "矿机被禁用".

The model accessors have been renamed across the project, so this file simply breaks. Other callers are being updated as well: `hasPassword` becomes `isPwdSet`, the trade-info getters are renamed, and the province, city and district getters on `userDetail` become `getSuozaidi1/2/3`. The new names probably follow the field names in the data the app receives, though I haven't confirmed that. For this screen, `getPosNo` becomes `getDevicePos` and `isPosEnabled` becomes `isPosStatus`. The response handler that writes the number back also needs `setDevicePos`, both for the detected KSN on bind and for the empty string on unbind.

I could keep the old method names on the model as thin aliases and leave this file alone. I don't want to. Two names for one field invite the callers to drift apart, and the point of the rename is that everything uses one vocabulary. A plain rename at every call site is mechanical, and the compiler lists every place I miss. That is a better safety net than a deprecation warning that people ignore. I'll keep the activity's own helper `maskPosNo` as it is, because it belongs to the activity and not to the model.

Several things must stay exactly as they are. The `pos_no` request key is the server's parameter name, not an accessor, so it stays. An empty string still means "unbound", and every branch still checks emptiness in the same way. The KSN comparison still calls `detectedKsn.equals(...)` on the detected value, so a null stored value can't throw there. The one place I need to check is `isPosStatus`. It must return true for the same condition that `isPosEnabled` did, not an inverted or raw status flag. Otherwise a working reader would show as disabled. I also want to confirm that `AppUtils.saveUserProfile` and the profile loader still use the same persisted key for this value. If the rename also changed that key, profiles saved earlier would load as unbound.

Beyond this activity and its response handler, I'll search the whole project for the old accessor names. That covers `getPosNo`, `setPosNo` and `isPosEnabled`, and the other renamed getters too. Any screen that reads the POS number, for example a settings or profile page, needs the same treatment. A clean build is the first check, since leftover calls won't compile.

A test should pin down the behaviour, not the names. Binding should store the detected KSN and show it masked. Unbinding should send that number under `pos_no`, then clear it and hide the device text. With a bound number, plugging in the matching reader should show "正常使用" when enabled and "矿机被禁用" when disabled. A different reader should not be treated as the user's device. Saving the profile and loading it again should keep the bound number.